The free-games start state still asks the GUI free-games start state about "simple spin mode" and "idle", which no longer matches how that GUI state describes itself. It should use the GUI state's skip-spin setting and finished status, so spin setup and button handling keep working.

Today, before `startSpinning` enqueues the GUI state, I set `GuiStateFreeGamesStart.setSimpleSpinMode(isActive() && GuiStateFreeGamesStart.isIdle())`. Later, button events (`EVENT_B`, `EVENT_J`, `EVENT_L` and the others in that condition) pass only when `isSimpleSpinMode()` or `isIdle()` holds. The GUI start state now speaks in terms of skipping the spin and of being finished, so I move this file to those terms: `setSkipSpin(isActive() && isFinished())` at the same point before `startSpinning`, and `isSkipSpin() || isFinished()` in the input gate. I could keep the old names as thin wrappers on the GUI class, but then there would be two words for one flag, and other callers would keep drifting.

The ordering must not change. The flag still has to be set before `startSpinning` enqueues the GUI state, and the latest-button-wins buffering until `onInput` sets `awaitingStart` stays as it is. Other users of `GuiStateFreeGamesStart` probably need the same renaming and still need a look. A test should check two things. First, the skip-spin flag is true only when this state is active and the GUI state reports finished. Second, button events get through only when that flag is set or the GUI state is finished.